The ratio panel in the preview settings no longer lines up with the rest of the setting modules. The module group and settings view have moved to the camera-mode type and the current setting-module callback names, so the ratio module's overrides and camera-type argument no longer match. The group should be able to host the ratio panel for the creator camera, and the settings view should still update its icons and toggle it as before. Until this is fixed, grid selection and enabling cannot be wired through.

Today RatioView takes a CameraType as its last constructor argument. The short constructor defaults it to MAIN_CAMERA, and the value goes straight into RatioController. Its empty overrides use the older callback names: onCameraEvent, onPreviewSize, onModeChanged, onFlashChanged, onTouchEnabled and onLayoutChanged. Its icon update is updateRatio, and the public setEnabled forwards to the controller. The adapter it extends now uses a different set of names, and the group builds the panel with a CameraMode, so the old overrides no longer override anything and the constructor no longer fits.

I will move the argument to CameraMode, defaulting to NORMAL, and carry that through RatioController. GridStructHardCode.getGridStructs still wants an int there, so the controller passes cameraType.ordinal(). That depends on the enum order matching what getGridStructs expects, and I still need to check it. I could keep the old CameraType and translate at the group, but that would keep two parallel notions of camera kind alive, so I'd rather follow the callers. Each override gets the adapter's name: setCameraInfo, onSizeChanged, setPreviewSize, onFlagReset, setFlashEnabled, setTouchable and setVisible.

I'm renaming setEnabled to setPanelEnabled, probably so it doesn't collide with or shadow an enable method elsewhere in the hierarchy. Callers have to follow: SettingModuleView.setGridEnabled and its icon-theme path, plus SettingModuleGroup, which builds RatioView with CameraMode.CREATOR and calls setRatio. A test should check that the creator and default modes populate the grid with the expected structs, and that setGridEnabled still reaches controller.setEnabled.